Several Robolectric job tests repeat the same block of code. Each one reads the linked accounts from the app's local database, deletes them, marks the one it wants as default, and saves them back. The quick-pay test in the bill payment tests does this, and so do two visit tests. The copies differ only in how they choose the default, so they drift apart and hide what each test means. The wanted outcome is one shared way for tests to say which account should be the stored default, with the server seed left unchanged.

Right now quickPayOffersOnlyProceedForPaidBillAndShowsFailureOnError calls Consumer_Accounts_Helper.getAll, then deleteAll, then loops over every LinkedAccount. In the loop it sets IS_DEFAULT to true only for account number 3000112233 and saves each account back through saveAccounts. The visit tests run the same sequence. One uses a rule on utility type 3, and the other sets no default at all. The only real difference between the copies is the rule for picking the default, so it makes sense to pass that rule in as a parameter.

I'll add a static helper to the Screens base class that every job test extends. It takes a Predicate<LinkedAccount> and uses RuntimeEnvironment.getApplication() as the context, so callers don't need to pass one in. I'm not adding a variant that takes an account number. A predicate covers all three cases (match by account number, match by utility type, always false) with no extra overloads.

In this test class, the old comment about the database-only change moves into the helper's doc comment. After that, Consumer_Accounts_Helper, LinkedAccount and java.util.List are no longer used, so their imports go. The local context variable stays, because Utility.setDynamicURL and later code still use it. Behaviour must not change. Every account has to be re-saved, including the ones that end up with no default, and the delete has to run before the saves so no duplicate rows appear. The existing assertions already fix the outcome: Proceed shows only for the paid water bill, and the failure screen shows on error. Those should keep passing without being edited.